On the music share page, posting a comment on a song leaves the "评论 N" button on that song's card unchanged. The new comment does appear in the expanded list, but the count still shows the old number until the feed is reloaded. The count should go up by one as soon as a comment is posted, so it matches what the user just did and the card does not look stale.

MusicComments runs the submission through app.ui4.SubmitCommentJob. That call takes a callback, which today is passed as an empty lambda. The comments list inside MusicComments gets the new entry, but nothing reaches the feed's items state. The button reads m.commentCount from that state, so the count never moves. I'll add an onCommented parameter to MusicComments and pass it straight through in place of the empty lambda, so it runs whenever SubmitCommentJob decides the post went through. Exactly when that is still needs a look, probably only on success. Making MusicComments take the items state directly would also work, but that would tie a small leaf composable to the page's list.

In MusicSharePage, the callback replaces items.value with a mapped copy. Only the MusicPost whose id matches m.id gets copy(commentCount + 1), and every other element is kept as it is. Since items is typed loosely, I cast it to List<*> and check each element's type rather than assuming them all. Keeping open.value unchanged means the comment panel stays open after posting. A test should open a song's comments, post one, and check that the label goes from "评论 N" to "评论 N+1", which the new feed test is meant to cover.